On the "Thống kê tổng" statistics screen, the province picker lists the wrong provinces for a region. Picking the central region (the second group) offers Long An, and picking the southern region (the third group) leaves it out. Long An is a southern province, so users who want its statistics cannot find it where they look. It also clutters the central list. Long An should appear only under the south, in alphabetical order between Kiên Giang and Sóc Trăng, and no longer under the centre.

The province list comes from a hard-coded table in ProvinceHelper, which builds one list per region. The Long An entry already carries the same trailing region value, 2, as the southern entries such as Đồng Tháp, Kiên Giang and Sóc Trăng. But it sits inside the block of central provinces, between Kon Tum and Ninh Thuận, whose entries all carry 3. The spinner shows whatever list the helper returns for the chosen group, so Long An ends up under the centre. The cause is the entry's position, not its field values.

I could make the helper filter entries by that region field instead of trusting the blocks. That would reshape how every list is built just to fix one misplaced row, and I would need to check other callers first. The smaller fix is to move the entry into the southern block, right after Kiên Giang and before Sóc Trăng, which keeps that block alphabetical. The id, name and code stay the same, so lookups by id should be unaffected. Other screens that read the same lists probably change too, which is wanted, but they still need a look.

For the test, I am extending the existing tổng-đầu-đuôi case in LotoStatisticsTest. I keep a reference to the opened activity and get its group and province spinners. I select the group at index 1, idle the main looper so the province adapter refreshes, and assert that Long An is absent. Then I select index 2 and assert that the province texts contain "Kiên Giang|Long An|Sóc Trăng". That pins both the membership and the alphabetical place, assuming the texts helper joins entries with "|".